The request classes for search, categories, help, goods, comments, user info, login and orders each turn the JSON `data` payload into beans their own way, through a `JsonUtils` helper, and one uses an unclear `el` call. Response parsing should go through the single fastjson API the project already depends on, so every request behaves the same and the odd helpers are no longer needed.

In SeekRequest, both `handleBean` overrides (hot searches and history) call `super.handleBean` and then, when `getErrcode()` is 0, run `JsonUtils.parseArray` on `requestBean.getData()` into `TopSeekBean` or `HistorySeekBean` lists before calling `showTopSeeks` or `showHistory`. The other request classes follow the same pattern with `parseArray` or `parseObject`. The base `RequestBeanCallback` also builds the `RequestBean` itself with `JsonUtils.parseObject`. I want to use fastjson's `JSON` directly rather than keep or repair the wrapper. That way there is one parser with well-known behaviour, and the same call works in every task.

The switch is mechanical: add the `com.alibaba.fastjson.JSON` import and swap the call, keeping the errcode-0 guard. On a non-zero errcode, or on `onError`, the history and top-seek views stay unchanged, as before. What I still need to check is whether `JsonUtils` did anything fastjson doesn't, such as turning a null or empty `data` into an empty list. A test should feed a sample `data` array and pin the parsed list contents. It should also pin what happens for an empty or null payload.